The picture upload screen can take a new photo with the camera as well as pick one from the gallery, but only the gallery path is covered by tests. The camera path is longer: capture, preview, record a voice note, upload, then hand the result back through each screen. A break anywhere in that chain would go unnoticed. I want a test showing that a photo taken with the camera reaches the caller as one picked image whose file holds the captured bytes, after the voice step and upload finish.

The existing test walks the gallery route. It logs in against the in-process backend, drives the screens, and checks that one image comes back with path "file:///a.png" and a Voice extra ending in ".mp3". The camera route is not covered. Tapping R.id.camera on UpDataPicActivity should start an ACTION_IMAGE_CAPTURE intent that carries a MediaStore.EXTRA_OUTPUT uri. When that returns RESULT_OK, the screen should open VoiceChoicePicCameraActivity as a preview. Its title button, t_title_btn from the base module's resources, leads to UpdataVoiceActivity, where the user records and confirms.

Robolectric has no real camera, so I fake the capture at the content level. I take the output uri from the started intent, register an input stream on the shadow content resolver that returns the bytes "shot", and deliver RESULT_OK with a null data intent. That matches how real camera apps behave when EXTRA_OUTPUT is supplied. It also makes the app read the photo from the uri it chose, not from the result intent. I could assert only on the path string, but that would not show the captured content was copied anywhere. So I read the returned file and compare its bytes to "shot". That proves the photo travelled end to end.

Timing is the awkward part. Recording needs a real gap between start and stop, so I sleep 600 ms between the two clicks on R.id.startRecord. After voice_true, the new photo is uploaded before the voice screen answers, and that happens off the main thread. So I loop up to 500 times: idle the main looper, sleep 10 ms, and stop once the voice activity is finishing. A single idle call would probably race the upload. Looping on isFinishing bounds the wait and stops as soon as the screen is done.

Robolectric does not pass results between activities built separately, so I forward them by hand. The voice screen's result code and intent go into the preview through receiveResult. Then the preview's result goes into UpDataPicActivity the same way. I grant CAMERA along with the audio and storage permissions, so no permission prompt interrupts the flow. I log in with its own phone number, 13800000012, so this test's backend state probably stays apart from the other tests.

The test should pin four things. The camera intent's action is ACTION_IMAGE_CAPTURE. UpDataPicActivity finishes with result code -2, which I take to be the code the caller expects for a successful pick. The "Image" extra holds exactly one PictureChooseBean. Parsing that bean's path as a uri and reading the file gives "shot". I leave the voice extra's name unchecked here, since the gallery test already covers it. No production code should need to change if the camera flow works as intended.